The interface that holds the tax model's forms, instances, lists and layouts is called Document2. That name says nothing about its role, and the numeric suffix suggests it is a leftover second version. Every place that uses this model type should refer to it by a name that describes what it is, so readers understand the code.

Document2 is the interface for the form document, implemented by DefaultFormModel. Controller.getFormStructure, AppContext's getFormModel, getFormTree and getFormSequence, TaxManager's getTaxModelData and Form.getOwner all hand it out. In this dialog, BlankFormsDialog imports it and holds the result of Controller.getInstance().getFormStructure() in a local variable typed Document2. Its implementing class is already called DefaultFormModel, so FormModel is the natural name for the interface. I rename the interface itself rather than adding an alias or subtype, because the name is what confuses readers and a second name would keep both in circulation.

The change is purely a type rename, with no change in behaviour. Every import, declaration, signature and Javadoc link has to follow: Controller, AppContext, both PrintDialogs, JumpAddress, TableInfoRegistry, Form, Context, Dependent, the SAX handler and the inside frame. Files not yet checked probably need it too, including fully qualified references. No new test is needed. A successful compile and the existing dialog and print tests passing are the check.